The essay mock-exam test does not run the way the app runs. It swaps in a plain Application because the real one "does not compile yet". It then wires up the database, router, network delegate, statistics and a mobile login by hand, and borrows a cookie delegate from another test. It enrols in jam 301 by firing the enrol request directly, not through the screen a user would use.

Now that the real application builds, the test should run under it. It should sign in the way the other flow tests do, and it should enrol by going through the position screen and skipping the position. That way the test covers the real path.

Today EssayJamTest is pinned with @Config(application = Application.class). Because of that, every test's setUp has to rebuild by hand what the application would normally set up: UbbTestRuntime.install, AppDbHelper.init, AppInitializer.initApp with an EssayConfig, Router init, a NetworkManager delegate taken from EssayExerciseTest.CookieDelegate, UmengStatistics.init, and a LoginApi call with a fixed mobile number and password. There is also a static ROUTES field that names VallenixRouter_essay, which is probably only there so the route table gets compiled alongside the screens. All of this exists only because the real application could not be used. It copies startup logic that can drift from the real one, and BuyLectureTest carries a duplicate of the same scaffolding.

With the real application available, I drop the @Config override so Robolectric builds the app's own Application. The hand-made initialisation goes away. Sign-in becomes a single SignIn.tourist() call, which the other flow tests are also moving to, so there is one shared way to get a session. The cookie delegate and the ROUTES reference go too. I expect the real application to register its routes and network delegate itself, but I still need to confirm that the essay routes and the jam screens resolve under it. The course-set setup stays as it is, because that is user state, not application wiring.

The stub server moves to @BeforeClass and @AfterClass. The reason is ordering: Robolectric creates the application for each test, and the application's own startup probably reads app.server.port while it is created. The property must already be set before that happens, and a server started in @Before may be too late. Starting the server once per class and holding it in a static field also avoids restarting it for every test. The trade-off is that state the stub keeps between requests is now shared across tests in the class. The test itself stays unchanged there, since it already sets up its own enrolment each time.

For enrolment, the old direct JamEnrollRequest(301) call skipped the position screen completely. The comment even admits that this is what that screen sends. Instead, I build a bare host Activity and call MkdsNavigator.openPositionSelect with jam 301, its title and the other arguments that screen expects. I then pick the started intent with the existing nextStarted() helper and bring MkdsPositionSelectActivity up visibly. The user action is a click on tv_skip, so the user enrols without choosing a position. The request is asynchronous, so I wait with the existing await helper until the activity is finishing, not until a fixed amount of time has passed.

The test should pin down that skipping actually enrols. The screen should finish with Activity.RESULT_OK, checked through shadowOf(enrol).getResultCode(). The rest of the flow then has to find jam 301 in the list, sit it, hand it in and see it in the history. If the skip path silently failed, the result code would differ, or the jam would not show as enrolled later. An edge case to keep in mind: if the enrol call fails, the screen may never finish, and await gives up after its bounded number of loops. The next assertion then fails clearly instead of hanging.

Other files need the same treatment. BuyLectureTest gets the same server lifecycle and loses its own CookieDelegate, and the new flow tests already follow this pattern. The imports of the helpers that are no longer used in this file have to go.